When a second, unrelated phone disconnects from the head-unit, the phone and music services drop the device they are currently tracking. This happens even though the active phone is still connected. Calls and playback then fail. A disconnect should only clear the current device when it comes from that device.

Today the headset-client connection handler in BTPhoneService clears the current device on any STATE_DISCONNECTED broadcast, whatever device it names. The AVRCP and A2DP handlers in BTMusicService do the same thing. If another paired phone fails to connect, or drops off, its DISCONNECTED broadcast wipes out our active device. The fix is to clear only when the disconnecting device equals the tracked one. CONNECTED still replaces the tracked device, and every event is still forwarded to the callbacks. In the music service I use Objects.equals so a null tracked device is handled. In the phone service I call equals on the incoming device against getCurrentDevice(), which can be null without a problem.

For the phone tests, I add a case: connect the device, send a DISCONNECTED for a different address, and assert getCurrentDevice() is unchanged. The music tests need the same scenario for AVRCP and A2DP. The A2DP test's expected event list also has to include the other device's forwarded disconnect event.